The verse auto-play timers crash when the verse audio can't be loaded, for example when the stream URL fails or the source is unreadable. The app should survive a failed load and keep going instead of crashing. This has to hold for every chapter's auto-play timer.

When the timer finishes and the fragment's static mediaPlayer is null, it calls MediaPlayer.create with the fragment's audioUrl. It then immediately writes getDuration() into totalDurationText. MediaPlayer.create returns null when preparation fails, so that next dereference throws a NullPointerException. The network-available check in front of this probably doesn't help, because a connection can exist while the URL still fails to load. The smallest fix is to guard the duration update with a null check on the player that was just created. I'd rather do that than try to restructure creation, since the same pattern is copied across many timer classes and each needs the identical guard.

One edge case still needs a look: the auto-play branch that follows probably uses mediaPlayer too, and may still dereference it when it is null. A test should pin down that a failed create no longer crashes while setting the duration text.